The router entry point in the march package is being consolidated under a single class name, `March`. Callers still import it as `ComponentRouter` or `MarchRouter`, so they no longer compile against the consolidated API. Navigation from the popular list to the "LightningDetail" screen should keep working.

In LPopularListFragment the item click builds a bundle and puts the book id as a String under "bookId". It then calls ComponentRouter.createRequest("LightningDetail").withContext(getActivity()).withExtras(bundle).prepare().start(). The same class is being replaced project-wide: the collection, history and rank screens move from ComponentRouter or MarchRouter to March. This file needs the same treatment, which means swapping the import for com.iqiyi.acg.march.March and calling March.createRequest with the chain unchanged. I keep the route name, the extras and the string-typed bookId exactly as they are, since the comment says the detail route reads it as a string.

I'm not reworking the call chains into one shape. The other files use target, create, forComponent, with and obtain, and I keep each file's existing chain. That keeps this a pure rename. It still needs a look whether March actually exposes createRequest with these builder methods. A test should confirm that tapping a book still opens LightningDetail with "bookId" as a String.